Several GUI tests build an active employee and an active location (department) with a unique name by hand, repeating the same name, active and save steps each time. The loan-window test in this file should create its employee and department the same shared way the other tests will, so setup stays short and consistent.

Right now the loan-window test creates an Employee and a Location. For each it sets a unique name through TestSupport.unique, marks it active, and saves it with the class's dictionaryManager, keeping the returned id. RecordTabsTest, SearchWindowTest, ElementListTest and PrintTest repeat the same block, each with a fresh DictionaryManager. I am adding one generic helper on TestSupport. It takes any Dictionary subtype and a base name, makes the name unique, sets the entry active, saves it, and returns the entry typed. It saves the way the dictionary dialog does. Every test then gets a one-liner.

The helper returns the entry instead of the id, because some tests need the Employee object itself. The ids then come from getId(). That only works if saveDictionaryEntry writes the generated id back onto the entity, and I still need to confirm that. Once this test stops using the dictionaryManager field, I should check whether anything else in the class still uses it. If not, the field can go. The test's checks stay as they are. Seeing it still pass with ids taken from getId() is what proves the id is set after saving.